The coroutine bodies begin by checking the incoming result through an unclear helper, `h7.b_2.Y0`. Readers cannot tell what that call does. The check should use the standard Kotlin call that plainly rethrows a failed result, with behaviour unchanged, so the code reads clearly.

In `CustomFontsUpdater.invokeSuspend`, the first statement passes `result` to `h7.b_2.Y0` before the fragment's custom font list is checked. The name says nothing. At the start of a suspend lambda body, this position is where the standard result check goes, and that check throws if the previous step failed. I am probably safe to treat it as that check, but I should confirm the helper's body before relying on it. Using `kotlin.ResultKt.throwOnFailure` makes the intent obvious. I will swap the import for `kotlin.ResultKt` and leave the rest of the method unchanged.

The same call opens many other coroutine bodies in the project, for example `HideProgressTask`, `LoadJsonDataTask` and `ShowFavCoroutine`. They should all switch together so the pattern stays consistent. After that I need to check whether `h7.b_2.Y0` has any callers left. A test should pin down two things. When the result is a failure, the body throws before the empty-list branch runs. When it is a success, the body proceeds as before.